The string and path helpers in AudioConverter and AppConfig go by several names for the same job. Call sites say builderOf, startBuilder or pathBuilder, and randomName or randomToken, so the code is harder to read and search. Each helper should have one consistent name everywhere it is used.

In songMain, the study-record code writes a SharedPreferences entry. Its key is built by AudioConverter.builderOf("ItemStudied") with activity.selectedIndex appended. Its value is builderOf("您学习了视频 ") with activity.lastTitle appended. The recording click handler sets currentRecordTag from AppConfig.randomName(8) before recorder.recordTo, and ScoreListener compares results against that tag. Other classes do the same things through startBuilder, pathBuilder or randomToken. The duplicate names make the helpers look like different operations when they are not, so I'm settling on newBuilder for the prefixed StringBuilder and randomString for the random id.

This file only needs its call sites renamed. The key format, the message text, the 8-character length and the tag comparison stay exactly as they are. The same renames have to go into videoMain, exerStart, TtsSpeaker, exerType8, productInfo, UnknownSourcesListener and probably other callers, or the build breaks. A quick check should confirm that the stored "ItemStudied" key and value are unchanged, and that a score result still updates only the sentence whose tag matches.